The home tab's contract tiles and the tenant ledger put leases in the wrong buckets. A tenant lease signed on paper that starts tomorrow shows under 租期中 and counts as 已签字, although it is not yet running and no e-signature was ever involved. A lease that has been moved out of, or an e-contract still waiting for the tenant's signature, does not land on its own page either. Each lease should sit in exactly one status: 即将搬入, 租期中, 待签字, 已签字, 已退租 or 待发起. Otherwise the counts on the home page mislead landlords about their tenancies.

Right now the test helper openTenantLedger taps the 租期中 tile and expects every lease to be there. The paper-signing test asserts 已签字 is 1 and 待签字 is 0, then finds the lease on the first ledger page. Only after switching tabs does it check that the same lease also appears as "N天后搬入". So the tests accept a lease that sits on two pages at once and is counted as e-signed when it was signed on paper. That is the status bucketing I want to fix, and the server-side filtering in the other files probably has to change with it.

The cause is probably that the list and count queries behind the tiles do not split leases by start date, signing method and move-out state. I want a lease that starts tomorrow to count only under 即将搬入, with 租期中 at 0. A paper-signed lease should leave both 已签字 and 待签字 at 0, since no e-signature is pending or completed. A lease awaiting the tenant's e-signature should appear under 待签字, and one that has been moved out of should appear under 已退租.

On the test side I rewrite the expectations to fit this. openTenantLedger now taps 即将搬入, because every lease these tests create starts tomorrow. The paper-signing test reads name, phone and address straight from the 即将搬入 page instead of from a 租期中 page followed by a tab switch. The e-signing test now enters the ledger through the 待签字 tile, because that lease is still waiting for a signature. I could keep a single openLease and let each caller tap tabs itself. A small overload that takes the tab index is clearer, though. Index 1 is 即将搬入 and is the default, and 5 is 已退租, which the move-out and cancel-move-out tests need. The tab indices come from the order of the ledger's pages, so I should check them against the activity's tab setup.

The owner side needs the same care. After the three-year owner contract is saved, I refresh the home page and check that the 租期中 tile, whose label has a trailing space, shows 1. I also check that 预到期(90天) shows 0, because a three-year lease is nowhere near expiry. The tiles have to be fetched from the refreshed home before the owner toggle is clicked, and the counts are read after it.

The unfinished e-contract screen now also splits by state. The pending contract I open from the workbench is confirmed and waiting for the tenant, so it belongs on 待发起, at tab index 1. I tap that tab before waiting for the row, or the list would be empty.

The tests should pin several things down. Each tile count matches the lease's one real status, including the zeros for 租期中, 已签字 and 预到期. Opening a tile shows that lease's details on that page alone. Moved-out leases are still reachable under 已退租 with the 取消退租 actions. The edge that matters most is the start date: a lease starting tomorrow must not count as running today, and the "天后搬入" flag confirms which page it landed on.